MediaNotificationManager registers its play/pause, next, previous and dismiss callbacks through Java-style setter methods taking lambdas. That reads awkwardly from Kotlin callers like AudioPlayerService. The callbacks should be plain Kotlin function-typed properties assigned directly, with the same behaviour for each button and for dismissal.

Right now AudioPlayerService wires the notification through four setter calls, setPlayPauseClickListener, setNextClickListener, setPreviousClickListener and setDismissListener, each taking a lambda that forwards to the presenter. Dismissing the notification goes to presenter.destroy(). I want MediaNotificationManager to expose these as nullable or defaulted function-typed properties (playPauseClickListener, nextClickListener, previousClickListener, dismissListener) so callers assign them. Keeping setter methods beside the properties would only leave two ways of doing one thing.

The manager class itself has to change: the setter functions go away, and whatever handles the notification's click and delete intents has to invoke the property. A null property should probably be a no-op. Every other caller of the old setters needs a look too. Behaviour in the service stays the same: each button routes to the same presenter method, and a swipe still tears playback down. A test should confirm that triggering each notification action, dismissal included, calls exactly the matching presenter method.